When a user taps to rate the app and no installed app can handle the store's market link (for example, no Play Store on the device), rating should still work by opening the store's web page in a browser instead. Otherwise the user is left unable to leave a rating.

The existing tests cover tapping "AVALIAR" and then "Avaliar" to rate, including the case where a rating was already registered and the coin balance stays at 50. What isn't pinned down is what happens when the device has nothing that resolves the market link. The rating flow probably fires a market-scheme view intent. With activity checking on, that intent has nowhere to go, so it fails or is dropped. The fallback I want is a view intent to the Play Store's web details page for br.com.meltefen, which a browser can take.

I'm pinning this with a test. After signIn, it registers only a fake browser ResolveInfo for the web URL through the shadow PackageManager. It then turns on checkActivities on the shadow Application so that unresolvable intents actually fail. Finally it taps through the rating and asserts that the data of the last sent intent equals the web URI. The rating code itself still needs a look, to make sure it tries the market link first and falls back cleanly.